The mapping from a backend `Pool` to `PointOfInterest.Pool` no longer builds against the current model. The constructor now takes eighteen values, including two nullable ones between the POI location and the hotline URL. The named arguments used here do not line up with its parameters. The location's coordinate accessor has also changed name. The mapping should build again and produce the same values as before: id, position, counts, operator info, flags, hotline, charge points, stations, location and hotline URL. The two new fields should be left empty, so map markers and detail screens keep working.

Today `mapPoi` builds `PointOfInterest.Pool` with named arguments like `id`, `coordinates`, `chargingStationsCount` and `hotlineUrl`. It reads the position through `poiLocation.coordinates`. `PoolStub.toPool` builds the same class with a different set of names: `dcsPoolId`, `position`, `chargePointCount`. Both sets cannot match one constructor, and the name in use there is still unclear. The constructor also seems to have gained two nullable parameters after `poiLocation`. The location type now exposes `coordinate`, not `coordinates`.

Rather than guessing the parameter names, I'll pass every argument by position, in the order `PoolStub.toPool` now uses. That order is id, LatLng, count, operator name, logo, six booleans, hotline, charge points, charging stations, poiLocation, two nulls, then hotlineUrl. The six booleans are RFID, remote, open24h, free of charge, fully indoor and payment required. That makes eighteen values in both call sites. Positional calls are fragile, because two adjacent booleans or two nullable strings could be swapped silently. So I'll keep the order strictly aligned with the stub and keep the comments on `paymentRequired` and `hotlineUrl`. The expressions themselves stay as they are. `open24h` null becomes false. A missing payment list becomes false. `paymentRequired` is true only for PRIVATE, PAYED, COMPANY and RESTRICTED, and false for any other value or null. The hotline is the first contact's phone. The hotline URL is the first location description that fully matches `Patterns.WEB_URL`.

Related call sites use unclear `CollectionsKt` helper names and single-letter Rx operators. They need the readable equivalents (`firstOrNull`, `emptyList`, `flatMap`, `onErrorReturn`, and so on) so the whole module builds. A test should map a known `Pool` and assert each field lands in the right slot, especially the six booleans and the hotline versus hotline URL. It should also check that the two new fields are null and that the position comes from `poiLocation.coordinate`.